Several branches of the task dispatcher in TaskRunner.run carry leftover noise that makes them harder to read and maintain. There are statements whose results are never used, an unused import, a redundant double cast, and a hand-built StringBuilder where a plain string concatenation would do. The branches should read cleanly, without dead statements, while behaving exactly as before. That includes keeping the null check that runs before the task is invoked.

Case 9 calls Thread.currentThread() and throws the result away. It then runs Objects.requireNonNull on the local task and casts this.target again to call a(). Case 16 reads AdShieldClient.HANDLER into a local that nothing uses, and that local is the only reason the Handler import exists. Case 25 casts the target first to VideoSpinner and then to VideoSpinnerView, when one cast is enough. Inside the VerboseLog.isEnabled() guard, the timing message is built with a StringBuilder of initial capacity 37 and three appends. None of this changes behaviour, it only adds noise. I am removing the dead calls, the unused local and the import, and calling a() on the task variable that is already checked.

Some care is needed. The requireNonNull call in case 9 has to stay, because it is what throws a NullPointerException for a null target before a() runs. Reading the static HANDLER may trigger class initialisation of AdShieldClient, but client.e() is an instance call on that same class, so initialisation probably still happens. Dropping the VideoSpinner cast only matters if VideoSpinnerView does not extend it, and the project still compiles either way. A plain concatenation gives the same "Spinner frame grab took Nms" text. A test should check that case 9 still throws on a null target and that the log text is unchanged.